Several parsers and screens, including the share screen's preselected-group parsing, signal a JSON null result with a custom exception from the project's `reflect` package. Parse failures should be reported through Moshi's own exception, so that null results and Moshi data errors are handled uniformly. Callers should still get null back when parsing fails.

Right now the share screen parses a `JobPosting` with `moshi.adapter(JobPosting::class.java).d().fromJson(reader)`. If that returns null, it throws `JsonNullException`, catches it, prints the stack trace and yields null. Any other exception hits the generic `Exception` catch. Moshi data errors such as type mismatches, or a nonNull adapter meeting a JSON null, therefore take the generic branch and are not logged the same way. They are also not handled in the same branch as the explicit null case. I'll throw and catch `com.squareup.moshi.JsonDataException` instead. A null result and a real Moshi data error then share one branch, and callers stop relying on the custom `reflect.JsonNullException`. The outcome stays the same: `parsed` is null and `mPreselectedGroup` stays null.

The same edit is needed at every call site that uses this pattern: task detail, learning search, the assessment, announcements and class-list parsers, session check, profile ACL, the content player, checklist resources and language selection. After that I still need to check whether anything else refers to `JsonNullException`. A test should pin down three cases: a JSON `null` input, malformed or mistyped JSON, and valid JSON. The first two should give null with no crash, and the third should still parse.